Several activities keep the session's device token in a private field named just `Id`, and that field is what gets sent as the "deviceid" request parameter. The name hides what the value is and reads like a user or record id. It should say plainly that it holds the device id, and the requests should behave exactly as they do now.

In PlainListActivity the private `Id` field starts as "". In onCreate it takes `sessionManager.getDeviceidToken()` when that is non-null. getListData then puts it under "deviceid" next to `action`. The bare name `Id` is easy to mistake for a user id, and HomeActivity keeps it next to `user_id`. I'm renaming the field to `deviceId`, which matches the parameter key. The `""` default and the null check stay as they are, so a session with no token still sends an empty "deviceid".

The same field and pattern exist in NotChekEmpActivity, OtpActivity, CheckEmpListActivity, MainActivity and HomeActivity, so I rename it in all of them and fix the comments that name `Id`. MainActivity also has an unrelated `String deviceid` field, and HomeActivity has a local `deviceid`. Because of those, the new name must be camel-case `deviceId` so it doesn't collide with either. Since this is a pure rename, a test only needs to confirm that the request params still carry the token, or "" when it is absent.